The radar screen callback no longer builds. The radar state, the time line seek bar, the translation helper and the play button have all changed their APIs, and this callback still uses the old ones. RadarFragment and the tile overlay task have already moved to the new API. The callback should move too, so that the radar screen builds and behaves as it does today. The time line should still load, show its LIVE label, and show an error state on failure.

This callback runs after the radar tiles load. It checks whether `radarState.moments` holds more than one entry. If so, it assigns `TimeLineState.LOADED` to the seek bar, sets the time zone offset, and labels the live moment using `Translator.translate("LIVE")`. It then wires `RadarFragmentListener` instances 4 and 5 to the play button's `startSignal` and `stopSignal`. On failure, and only while the fragment is attached, it assigns `TimeLineState.ERROR`.

Every one of those names has moved. The moment list is now `history`; RadarFragment's playable check and the tile overlay task already read `radarState.history`. The seek bar now takes a `WeatherLoadState` through `setState` rather than through a property. Translation now goes through `LocaleManager`. The play button now exposes `hoverState` and `pressState`. I am mapping each old use one-to-one and leaving the logic alone. A broader rewrite would mix a behaviour change into what is only an API catch-up.

A few behaviours stay as they are. The `> 1` threshold is kept, so with one moment or none nothing below runs, including hiding the progress indicator. `nowIndex` can still be -1 and still becomes the progress. The error branch keeps its `activity != null` guard.

One mapping needs checking. It is not obvious from the names that `hoverState` and `pressState` fire when start and stop did, so I still need to look at the play button. Tests should cover four things:
- With one moment, the seek bar is left untouched.
- With several moments, it reaches the loaded state and the progress is set to the live moment's index.
- Listeners 4 and 5 react to play and stop.
- A failure sets the error state only when an activity is attached.